The model store's click handler no longer compiles. It still calls view-model and binding members by names that the explore store fragment's view model and binding no longer expose. That breaks the build and the click handling in that store. I want it to use the current names and behave exactly as it does today.

ModelItemClickListener handles taps in the explore store and reaches into ExploreModelStoreFragment through its static viewModelOf and bindingOf helpers. For code 43 it returns early when the store came from the prompt editor, reading `source` on the view model. Otherwise it falls through to the details handling. In the popup branch it casts the model to PromptModelEntity, gets a name string from `getModelNames`, and anchors on the binding's `modelsRecycler`. The fragment's view model and binding have been reshaped. The source screen is now `sourceScreen`, which matches the renamed navigation argument passed to `init`. The message builder is `buildBaseModelMessage`, and the grid is `rvAllModel`.

The fix is to rename the three references in place and keep the logic as it is. I am not adding compatibility aliases on the view model, because the fragment's companion already gives Java a stable entry point. I should check that `buildBaseModelMessage` still returns a String taking a PromptModelEntity, and that `rvAllModel` is a RecyclerView. A test should pin two things. Code 43 must return without navigating when sourceScreen is EDIT_PROMPT. The popup must still anchor on the grid.